Null checks on parameters across the codebase go through an oddly named helper, `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. Its name says nothing about what it does, so readers cannot tell that these calls are null checks. The checks should use the standard Kotlin runtime null-check on parameters. That makes their purpose obvious and keeps the behaviour consistent everywhere, including in `JsonElementCasts`.

In `JsonElementCasts`, each of `isObject`, `asObject`, `asNumber` and `asNumberValue` first passes its `NumberSelectionHolder` argument, with an empty name string, to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. Only then does it read `getSelection()`. The same call appears in constructors and methods in many other classes, so it is clearly meant as a parameter null guard. The name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) arguments and says exactly what it does. I'll import it and swap each call in place, keeping the empty name string and the position before the body so the order of evaluation stays the same.

A local wrapper with a clearer name would be an alternative, but it would just duplicate a function the Kotlin runtime already provides. Every affected file needs the same import, including the `app` package one, where the import of `o.setInfoDisplayName` gets replaced. I still need to check whether anything else calls the old helper before it could be dropped. A test should confirm that passing null to these four methods fails at the check before `getSelection()` runs, and that non-null holders still return the start or end as before.